The helper everyone calls to open screens from a Context is called ActivityLauncher2. The name is a meaningless numbered variant that says nothing about what the object does. It should carry a descriptive name, and every launcher, navigator and helper across the app should use that name consistently.

Right now ListenDtActivity's companion builds an Intent carrying targetId and hands it to ActivityLauncher2.launch(context, intent). The same object is called from many launchers and navigators through three entry points: launch, start and startActivity. The "2" suffix hints that an older or sibling launcher exists, and it tells a reader nothing. Since every caller passes a Context, I'm renaming the object to ContextActivityLauncher. That name states its role without implying anything about versions.

This is purely a rename. I keep all three method names and their signatures, so each call site changes only the qualifier, and only ListenDtActivity also changes its import. Another option would be to leave a deprecated typealias for the old name, but I'll update every caller at once so no stale references remain. The import line changes only in ListenDtActivity; the other files, including the extension function on Context and the navigator that passes an activity, change only the qualifier. A clean compile with no remaining ActivityLauncher2 references is the main check. I should also look at any Java callers, since several entry points are @JvmStatic.